In the media picker, items whose file is stored locally do not behave like remote ones. They show their photo, but the selection handling that remote items get never runs for them, so they cannot be picked properly in multi-select. Local and remote media should select the same way.

In the `when` on `documentContent.source`, the `FileRemoteSource` branch calls `setPhoto` on `mediaFragmentPicFV` and then runs the selection logic, which adds and removes `messageModel.rid` in `selectedIds`. The `FileLocalSource` branch only calls `setPhoto` with the same arguments. A local item therefore looks right, but its selection state is never recorded in `selectedIds`. That is the bug.

I could copy the selection block into the local branch, but that duplicates logic that must stay in step. Since both branches begin with the same `setPhoto` call, I will let `FileLocalSource` share the remote branch. One risk: a combined branch loses the smart cast of `source` to `FileRemoteSource`. I need to check that the shared body never uses a remote-only property; it probably uses only `messageModel` and `peer`.

A test should pin down that in MULTI mode, checking and unchecking a local-source item adds and removes its `rid` in `selectedIds`, just as for a remote item. In SINGLE mode, local items should still pass `true` to `setPhoto`.